On My TV, protecting an available recording from its details dialog does not reach the screen. The dialog carries out the protection, but My TV's view model never learns of it, so the screen's state stays stale and opening the same recording's dialog again still offers to protect it. I want the My TV screen, and home as well, to hear actions taken from a recording's details dialog. After protecting a recording, reopening its dialog should offer to remove the protection. This matters because protection decides whether a recording survives a bulk delete.

Each PvrViewModelDelegateImpl emits its PVR events into a MutableSharedFlow<PvrEvent> that it gets from EventFlowModule under the eventFlow qualifier. That binding is declared with factory, so every delegate gets its own flow. The view model that holds the delegate is the only observer. A recording's details dialog, PvrDetailsDialogFragment, probably carries out block and unblock through its own delegate. Its events go into a flow that nobody on My TV collects, so My TV's view model never hears that the recording is now protected. What the dialog offers when it is reopened probably comes from that screen-side state, which would explain why it still shows block.

The least invasive fix is to change the binding from factory to single. Every delegate then emits into one app-wide flow, and any screen's view model hears what another delegate did. I considered the alternatives the code suggests: passing the screen's flow or delegate into the dialog, or sending back a fragment result and having the screen re-apply it. Both would mean wiring every place that opens the dialog, and home would need the same treatment. The qualifier already isolates this flow, so sharing it is a one-word change plus a rewritten KDoc that says why it is a single.

Sharing the flow has side effects I need to keep in mind. Every collecting view model now receives every delegate's events, including ones it did not start. I need to check that the handlers are idempotent and do not show duplicate notices or double-refresh. The flow is built with MutableSharedFlow() and no replay, so a view model that is not collecting misses the event rather than getting it later. Its lifetime is now the application's, and collectors still end with their view model scopes.

The test in MyTvScreenTest should pin down the full round trip on the Available recordings screen, before the existing bulk delete. It opens "Morning match"'s details dialog from its cover's bottom-end option, taps the block action, and waits for the dialog to close. It then waits for the notice dialog titled program_details_pvr_recording_in_progress_title and confirms it with button1. Finally it reopens the dialog and finds, then taps, the unBlock action. A small helper keeps the open-tap-wait steps in one place, and the class KDoc gains the F2 sentence.